When building the search index fails, the action prints the error and returns the fault page, but the index writer, reader and term iterator it was using stay open and referenced. A later indexing run can then run into locked or stale index files. Failures should release these resources.

Today the catch block in IndexFilesAction only prints the stack trace, sets the "生成索引失败!" message and returns the fault result. The writer, reader and uidIter references look like they are fields, since they are touched here without being declared. They keep whatever state they had when the exception hit. An open writer probably holds the index write lock, so the next attempt would fail too. On the normal path, uidIter is closed and then reader is closed, but uidIter is never cleared, so it still points at a closed iterator.

In the catch block I close writer and reader if they are non-null and set each to null afterwards. Each close goes in its own try so that a second failure cannot mask the first error or skip the other close. I only drop the uidIter reference instead of closing it, because it may already be closed. On the success path I also null uidIter right after closing it. A finally block would look neater, but the success path probably still needs writer open after that point, so I keep the cleanup on the failure branch only. I still need to check how writer gets closed on success. A test should force indexDocs to throw and then check that a second run can open the index.